The response interceptor reads error bodies through a JSON helper from an unclear `unnamed` package, not through the Gson library the rest of the app is moving to. Error bodies should be parsed into `SimpleResponse` with the standard Gson library so JSON handling is consistent across the codebase.

Right now `getErrorResponse` in `ResponseInterceptor` returns null when there is no error body. Otherwise it builds a `JsonMapper` from the `unnamed` package and calls `fromJson(errorBody.string(), SimpleResponse::class.java)` inside a try/catch. That package name is unclear, and the other files that import from it are moving off it too. The preference classes, the search-history repository and the deserializers are all moving their JSON work onto `com.google.gson`, so this file should follow. The simplest fix is to swap the import to `com.google.gson.Gson` and build a `Gson()` in place of the mapper. The `fromJson` call keeps the same shape, and the null guard and exception handling stay as they are.

I could use `GsonFactory.create()`, which sets lower-case-with-underscores field naming and a custom boolean deserializer. But the current code uses a plain mapper, and switching would change how `SimpleResponse` fields map. I'll stay with a plain `Gson()` and check later whether `SimpleResponse` depends on snake_case keys. A test should feed a JSON error body and check that `SimpleResponse` fills in correctly. It should also check that a malformed body reaches the catch branch and that a null body still returns null.